The medical devices report fragment keeps a local variable that holds the content resolver and is used only once, so an import exists just for that type. This is clutter the project is removing elsewhere too. Tidy it so the image-loading code reads more directly while behaving exactly as before.

Today the image-loading block in MedicalPersonnelMedicalDevicesReportFragment stores getActivity().getContentResolver() in a local ContentResolver named cntRes. Its only use is to pass it straight into MediaStore.Images.Media.getBitmap together with imageUri. That single-use variable is the only reason the ContentResolver import is there. I plan to call getActivity().getContentResolver() inline as the argument, delete the local, and drop the now-unused import. This matches the single-use locals being folded into their call sites in the importers view pager. I am not touching anything else, such as switching to ImageDecoder or reworking error handling.

Behaviour stays the same. The resolver is fetched at the same moment, inside the same try block. An IOException is still caught and logged under TAG with "Exception while getting image", and bitmap stays null in that case. If getActivity() returns null, it throws at the same point as before. I should confirm that no other code in the file refers to ContentResolver before removing the import. The existing image attach flow is enough to check it, since no new test is needed for this.